On the add-cost details screen, the year spinner does not preselect the current year when that year is the last entry in the year list. Also, after a cost is saved and the user picks "add another", the next save repeats the saved cost instead of adding a new entry. Both should work, so consecutive costs are recorded correctly.

The year-selection loop in AddCost2Activity stops at AppState.years.length - 1, so the last year is never compared. If pDate.year is that last entry, yearSelection stays -1 and the spinner probably falls back to its default. Looping over the full length fixes this, and the break still stops at the first match. Separately, after the server confirms, I replace AccountancyHolder.instance.accountancy and show the "add another" dialog. The screen stays open, but newCost still holds the saved entry, with its id and filled-in fields. The next save would then send the same cost again instead of a new one.

Rather than clearing fields one by one, I build a fresh CostModel. It takes the next id (the current id parsed as an integer, plus one), keeps the title from getT() and getDi(), and leaves the other fields blank. The dialog text reads getT(), so it still names the right title. This assumes ids are numeric strings, which is probably worth checking wherever new ids are first assigned. A test should add a cost, accept "add another", save a second one, and check that the server holds both with distinct ids. Another test should open the screen for a date whose year is the last in AppState.years and check the spinner position.